Java-style code cannot call the first bottom-sheet function on UiStateHolder the way it calls the other helpers. It passes every argument followed by a default mask. Such callers need a static entry point in that form that shows the sheet exactly as a Kotlin call would.

The helper object under UiStateHolder already has one showBottomSheet wrapper. It takes only a title, a cancel button and a confirm button, and forwards them with a null message and the confirm button in the positive slot. Nothing accepts the full set of title, message, positive, negative and neutral. Java-style callers reach a Kotlin function with defaults through its default-mask form: every argument and then the mask. So I'll add a @JvmStatic overload in that form that forwards everything to manager.showBottomSheet in the same order. I'm not putting @JvmOverloads on the member, because that would add overloads beyond its existing signatures.

The mask can be ignored only because every default is null and the callers pass each argument explicitly. I still need to confirm that against the member's declaration. A test should check that the arguments arrive unchanged and in order, with positive, negative and neutral not swapped, whatever the mask value.